The request detail screen no longer matches the rest of the app. The shared request-result callback has been renamed, and the separate vendor-list updater must show the selected vendor for an accepted task. The screen should compile and show that vendor again.

Right now showSelectedVendor is private. It walks vendorAdapter.getVendors(), looks for the vendor whose id matches, and writes company, name and "area code phone" on three lines. If no vendor matches, it clears the text. The VendorListUiUpdater runnable is its own class, and it reaches through callback.loader.activity to call this method with task.doneByVendorId when task.isAccepted(). A private method can't be reached from there. I'll make it package-private rather than public, so it stays internal to the package. I could copy the lookup into the updater, but it depends on the activity's adapter and views, so it belongs in the activity.

The result callback method onRequestDone also has to become onResult. This matches the renamed listener contract that RequestDoneComment and RequestActivity follow too. The interface declaration itself still needs a look. The body stays the same: hideProgress comes first, and id 1000 still shows the http_done toast. A test should check three things: an accepted task shows the vendor matching doneByVendorId, a missing match clears the text, and onResult with id 1000 hides progress and shows the toast.